When the "more" filter picker on the house list is told which group to show by its display name, it never finds that group. No group is selected, and a child picked afterwards is not applied to the search. Opening it by name should select that group, so that confirming filters correctly.

In ViewMultiChoose, updateShowText goes through groups looking for the one whose name matches text1. It compares with groups.get(i).equals(text1). But groups holds item objects, not strings, so the comparison presumably never succeeds and no group gets selected. I want to compare text1 against each item's getValue(), writing it as text1.equals(...) so that an item with a null value cannot break the loop. On a match, the code already sets the adapter selection, fills childrenItem and sets tEaraPosition. However, the confirm path probably reads tempParentPosition to decide which parent a picked child belongs to, so I also set tempParentPosition to i. Otherwise confirming would apply the child to whatever group was selected last. Doing it here, instead of requiring callers to click the parent list, keeps opening by name self-contained.

The test in HouseListActivityTest opens picker 3 and reads the display text of group 1 from the parent adapter, not from a hard-coded string. It calls updateShowText with that text and "焦点房", picks child 1, and confirms. It then asserts the page is app/estate/search/index/?city=350200&feature=FOCUS. That pins down both the name match and the parent position used on confirm.